Every action test that touches the database repeats the same boilerplate. It overrides setUp and tearDown, looks up the "jdbcTemplate" bean, and inserts or deletes its own test rows around each test. This copy-paste makes the per-test data handling noisy and easy to get wrong. Tests should only declare which rows they create and clean.

Right now this Excel multi-sheet setting test keeps a private JdbcTemplate. Its setUp calls super.setUp, fetches the jdbcTemplate bean from applicationContext, and calls SettingTestRows.report. Its tearDown calls SettingTestRows.clean and then super.tearDown. The same pattern repeats across many other action tests and base classes such as PreviewTestBase and DefineActionTestCase. Apart from the jdbc field being protected in the base classes and private in the tests, only the row helpers differ between them. Some tests, like RptCountdyActionTest, instead call a private clean() from both setUp and tearDown.

I want the shared base, ActionTestCase, to own the jdbc field and the lifecycle. Each test then overrides two hooks: rows() to insert data and clean() to remove it. Here that means dropping the field, the import and both overrides in favour of rows() and clean(). The base class still needs checking that its jdbc is visible to subclasses. It should also call clean() at teardown even when a test fails, and the plain-clean tests suggest it may clean before rows() too. A test should confirm the T-prefixed rows are gone after each run.